The code-input field in the login and bind dialogs is named `codeEditTextWith`. The name is awkward and reads like a truncated phrase. It also breaks with the naming used for the field's siblings, such as `etPhone`, `tvCodeSend` and `cbCheck`. That makes the login dialog harder to read, because the same field takes both a verification code and a password. Please give it a clear, conventional name in both dialogs. The name should match the existing `et` prefix style and the layout id it binds to. Nothing should change in how login, bind, token re-login or the password/code toggle behave.

In `LoginDialog` there is a private `EditText` field, `codeEditTextWith`, bound to `R.id.lk_et_code_login_dialog`. The rest of the class uses it heavily. The `cbCheck` listener switches its hint, input type and transformation method between password mode and verification-code mode. The remembered-phone branch fills it with `tokenPassword`. The login click handler reads it to get either `code` or `password`, depending on `cbCheck` and `isOld`. The token failure callback and `show()` clear it. `BindDialog` binds the same view id to a local variable with the same odd name, and reads it once for `pwdOrCode` and once for `code`.

The name is the only problem. "codeEditTextWith" reads like a leftover fragment, and the meaning of "With" is unclear. It also clashes with the neighbouring views, which follow a short type-prefix pattern: `etPhone`, `tvCodeSend`, `cbCheck`. Every reader has to stop and work out that it is simply the code box. I want to rename it to `etCode`. That fits the `et` convention and mirrors the `et_code` part of the layout id, so the Java name and the XML id point at each other.

I considered a more descriptive name such as `etPwdOrCode`, because in `LoginDialog` the field holds a password whenever `cbCheck` is checked. In `BindDialog`, though, it is only ever a code, and the view id says "code". Keeping one name across both dialogs, tied to the id, seems worth more than encoding the dual role in the name. The dual role is already visible wherever `cbCheck.isChecked()` is tested. `phonePwd` also stays as it is. Renaming it would widen this change beyond its purpose, even though its style differs.

Every use has to move together. In `LoginDialog` that means the declaration, the `findViewById` assignment, and both branches of the checkbox listener. It also covers the `tokenPassword` fill, the `pwdOrCode` read, and the three reads in the code/password selection. Finally, it includes the null-guarded clear in `onFail` and the clear in `show()`. The `etCode != null` guard in `onFail` must keep its exact form, because that callback can run when the view may not be set up. The guard in `show()` is on `cbCheck` rather than the field itself, and that stays as it is. The field is private, so no other class can reference it by name. Reflection or string lookups of the name are unlikely, but a quick search of the project for the old identifier is worth doing. That search would also catch other dialogs that copied the same pattern. In `BindDialog` the variable is local, so only its declaration and its two reads change.

Behaviour must stay identical. Toast texts, hints ("请输入密码", "请输入验证码"), input types, the `tvCodeSend` text and colour changes, and the `checkCodeTime()` call all stay as they are. Nothing moves in the order of operations around `showLoading()` and the `code`/`password` assignment either. The existing comment in `BindDialog` about the password being sent as typed also stays.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. After that, a smoke test of the flows should confirm nothing shifted. Toggling `cbCheck` should flip the field between password and numeric code. Unchecking it should clear the text. A remembered phone with a stored token should prefill the field and check the box. Token failure should clear it. Reopening the dialog in code mode should clear it. Submitting in bind mode should still read the code from the same box.